In the bank cards screen, parameters still carry placeholder names such as arg0 and arg2, in the bind-cards success callback, refreshBindCards and onActivityResult. That makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

BankCardsActivity has three spots with meaningless parameter names. The doSuccessResponse override in the requestBindCrds callback takes a ResponseBindCards named arg0 and passes it on. refreshBindCards also calls it arg0 and reads getDATA_SOURCE from it. onActivityResult names its Intent arg2. Nothing is wrong at runtime; the names just say nothing about what they hold. Sibling screens are being brought to the same convention, with response for callback models and data for the result Intent. Using those same names here keeps the screens consistent, rather than each screen picking its own wording.

This is a pure rename, and each new name has to replace every use of the old one in its own scope. For refreshBindCards, that is the single getDATA_SOURCE read. In onActivityResult I still need to check the part of the body below the RESULT_CANCELED early return for any use of arg2, and rename it to data. I must make sure no local or field named data or response is already in scope and would be shadowed. The signatures keep their types, so the overrides still match. A compile plus the existing card-list behaviour is enough to confirm it; no new test is needed.